The village lottery dialog in VillageScene reads the day's lottery pool through a field named `entries` on the lottery data. That field is being renamed to `items`, so the scene must read the pool through the new name. It should still build its nine random rewards from the same pool, and the project must keep compiling.

Right now VillageScene fills the reward grid by taking the size of game.dayLotteryData.entries. It then picks random indices in the range 0 to total with game.random.nextInt and casts each picked element to ItemEntry. From that item it copies the name and quantity into a RewardEntry, and it repeats until count reaches 9. The lottery data's list is being renamed to items, probably to match how other item-holding structures name their lists. Both reads here have to follow the rename or the scene stops compiling. I am only renaming the field. I am not adding an accessor, because the scene already reaches into the public list directly and a rename keeps that behaviour the same.

The loop logic stays as it is, including the cast to ItemEntry and the upper bound passed to nextInt. Other readers of entries on the lottery data probably exist elsewhere, and I still need to find them and update them too. A test should check that after the rename the dialog still gets nine rewards whose names and amounts come from items in the day's pool.